The schema's SQL token substitution exists twice: the no-session getSqlString overload carries its own copy of the token-replacement loop beside the session-aware one. The logic should live in one place so the two paths cannot drift apart and behave differently.

Today the two-argument getSqlString loops over getSQLFileTokenRegex and calls replaceAll with the matching entry from getSQLFileTokenReplacements, in index order. The three-argument overload reads the same two arrays, also resolves a name through schema.getName(si), and then does its own substitution. That is two copies of the same loop, so a fix made in one can silently miss the other. I plan to have the no-session overload pass a null SessionInfo to the session-aware one and keep only that loop. I am not choosing the reverse, where the session variant calls the plain one, because the plain one has no way to take the session-specific name.

Before that works, I still need to confirm that getName(null) does not throw. I also need to confirm that when there is no session, the session-aware loop gives every token its configured replacement, just as the old code did. I will move the comment about index order, array length and a null sql into the surviving overload. A test should check that output without a session is unchanged, including several tokens applied in order.